GameHelper still depends on an old display holder and an old preferences store, while the rest of the game now reads screen size through libGDX and keeps its settings in the board's GamePrefs. Its level statistics also go to a fixed host that cannot be changed. GameHelper should size its layout and read `level_version` the same way the rest of the game does. The stats server address should be configurable through the `fruitblock.stats.url` setting, so tests or a deployment can point it at their own server.

Today `initSizeParam` takes the view's height and width from `DisplayHolder.view`. It fits the 640x960 layout by taking the smaller of width/640 and height/960, and that arithmetic stays as it is. The `level_version` code comes from `PrefsStore.readInt`. Other classes are moving to `game.board.GamePrefs`: `AppOpenManager` and `MyFirebaseDatabase` now use `getIntOr`, `getLong` and `hasFlag`. Keeping GameHelper on the old holder and store would leave it reading a second source that nothing else writes. So I take width and height from `Gdx.graphics` and read `level_version` with `GamePrefs.getIntOr("level_version", 1)`. That is the same call `MyFirebaseDatabase` uses, so both agree on the version. One thing still needs a look: whether `Gdx.graphics` is always set up by the time `initSizeParam` runs. If the libGDX application is not created yet, it is probably null.

`GAME_URL` is a hard-coded constant, so statistics cannot be sent to a test server. I read it from the system property `fruitblock.stats.url` and fall back to a local server. This matches how the new `Crypto` class takes its key from `fruitblock.stats.key`. The field is an instance final, so the property has to be set before a GameHelper is built. A test should start a local HTTP server and set the property to its address first. It should then check that a level statistics request arrives there, and that the version comes from GamePrefs.